When the timer's paged-list action queries the timer service, its conditions and ordering use the external field names from MappingList, such as "range" or "status". ServiceTimer passes them straight to the DAO, so these queries and counts do not match the database columns. The service should translate external names to real fields so filtering, ordering and counting work.

Right now ServiceTimer extends BaseClass and implements IQueryResolve. Its selectByCondition, selectByConditionAndPage and getTotalCount hand the ConditionGroup and OrderGroup to g_daoTimer exactly as they arrive. Those groups carry the MappingList ids that the outside world uses, not database column names, so the SQL the DAO builds names fields that probably do not exist. The enum already knows each id's column through getFieldName. I plan to base the class on DataService and override getMappingValueById to return MappingList.valueOf(mappingId).getFieldName(). I can then pass every condition and order through exchangeMappingToField before it reaches the DAO. I want to reuse that shared translation rather than writing a mapping loop inside ServiceTimer. One thing to keep in mind: valueOf throws on an unknown id, so a caller using a raw column name would now fail. I still need to check how DataService handles a null order.

The test should build conditions with external names only. A "range" condition with "1,3,5" should count one row through getTotalCount. A "status" condition with "0" should return two rows through selectByConditionAndPage on page 1 with two rows per page and a null order. The null order also exercises that path.